The generated CIM wrapper classes, such as CIM_ElementCapabilities and its siblings, are full of explicit casts on the results of parseResult and on m_list.toArray(new CIMProperty[0]). These casts are noise, draw redundant-cast warnings, and hide what the typed calls already guarantee. The classes should read cleanly with no change in behaviour.

In CIM_ElementCapabilities, each of the three lookup methods assigns the output of parseResult(client, iter) to result through a cast to CIM_ElementCapabilities[]. The builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. Both casts are probably redundant. parseResult probably already returns an array typed to the caller's element class, and m_list is probably a typed list, so toArray with a CIMProperty[] argument already yields CIMProperty[]. That is worth confirming before I drop the casts. If either call still returns Object[], removing the cast breaks compilation rather than failing at runtime, so the compiler will catch any mistake. I am only dropping casts, not rewriting the try/catch. WBEM exceptions still propagate and any other exception still leaves the empty array as the result.

The same pattern recurs in CIM_ElementAsUser, CIM_ElementCapacity, SNIA_ErasureSetting, SNIA_ExportedFileShareSetting, SNIA_FailoverStorageExtentsCollection and further classes, so I should sweep them all consistently. The checks should be a clean compile with no redundant-cast warnings, and confirmation that the lookup methods still return correctly typed arrays, including the empty array when parsing fails.